The review observers and subscribers implement an opaque interface, b.bj, whose callbacks are named aE_, a and b_. This hides what each method is for. They should implement the standard RxJava Observer, with onCompleted, onError and onNext, so the code is readable and uses the real library type.

ReviewLoadObserver currently implements b.bj<ReviewSection>. Its methods are aE_, which does nothing, a(Throwable), which logs and then branches on model flag 2 as the comment describes, and b_(ReviewSection), which forwards to onSuccess. The shape matches rx.Observer's three callbacks exactly, so I swap the import to rx.Observer and rename the methods to onCompleted, onError and onNext. I leave their bodies alone, so the error-handling behaviour stays the same. Keeping a thin alias of bj would be the lighter move, but it would preserve the unclear names. Switching every implementer to Observer removes that.

The same rename has to land at once across every bj implementer. That includes ReviewUpdateObserver, ReviewFindObserver, TagListObserver and ReviewLikeObserver, the detail subscribers, QualifyCallbackAdapter and IndicateReviewLocalCallback. Any callers that subscribe these or invoke the old method names probably need a look too. A test should check that onError with flag 2 only logs, and that onNext still reaches onSuccess.